The page classes name the constructor parameter that carries the owning form differently from class to class. Some call it `form`, others `__parent`. Each constructor also takes a separate `Section parent` or `owner` argument. Readers keep confusing the form argument with the parent section, especially where it is literally called `__parent`. I want one clear, consistent name for that argument in every page constructor, including the one for BSAMLETGJELDOGFOR. It should say that this is the root form, not the containing section. Behaviour must not change at all.

Page__BSAMLETGJELDOGFOR__U__sid1 has two constructors. The one taking a single name delegates to the String[] constructor with null names and then wraps the name in a one-element array. The String[] constructor calls super with the form, parent, names and entryNo. It then allocates 27 subNode slots and fills them with Attr, group and field objects. Every one of those gets the same form argument, `this` as parent, and a starting attribute number from 23 up to 117. The form argument is currently called `form`, sitting right next to `Section parent`.

The problem is naming, not logic. Across the page classes the same argument is `form` in some files and `__parent` in others. `__parent` is actively misleading, because the real parent is the next argument. Anyone reading buildRef comments and subNode wiring has to work out each time which argument is the root form and which is the enclosing section. A shared name that states the role removes that friction. I'm choosing `formRoot` and applying it in this class and in the sibling page classes: BSAMLETGJELDOGFO2, the two BFASTEIENDOMSOMU pages, and the rest that follow the same pattern.

I could go further. After super returns, the children could read the root back from whatever the base class stores, or child creation could move into a helper. Either would touch Page's internals, which I'd need to check first. It would also turn a naming cleanup into a behavioural change in code whose attribute numbering is fragile. The comments already warn that renumbering one entry shifts every index used in buildRef. So I keep this a pure rename. The same value flows to super and to all 27 children, in the same order and with the same numbers.

The main trap is a missed occurrence. Normally a stale `form` would just fail to compile. But if Page or Section happens to declare an accessible field called `form`, a leftover reference would quietly bind to that field instead. It would probably still hold the same object, but I don't want to rely on that. So I rename every use in both constructors, including the `this(...)` and `super(...)` calls. I should also check that no inherited field is already named `formRoot`. A parameter shadowing it would be harmless here, but it would confuse later readers. Nothing else in the constructors changes: the `this.name` assignment, the 27-slot array, and the currency field offsets at 38, 53 and 77 all stay exactly as they are.

The other page classes need the identical treatment so the naming is actually consistent. That includes the constructors that set firstAttrNo and lastAttrNo, such as 21 to 43 and 21 to 48 in the BFASTEIENDOMSOMU pages, and 23 to 158 in the FO2 page. Those values stay untouched. Group and field classes that receive the form are separate, and I'll leave their own parameter names alone unless they show the same confusion.

For tests, compilation is the first guard. Beyond that, a test should construct this page through both constructors and pin down a few things. subNode should have length 27 with no null slots. Each child should report the same form object that the page itself holds. The single-name constructor should still end up with a one-element name array. A similar check on the sibling pages confirms the rename didn't reroute any argument.